When a player taps share inside the Unity game, the Android side gets the Unity message but has no field for the share method, so it cannot tell how the player wants to share. Unity messages should carry the chosen share way so in-game sharing works.

ReceiveUnityDataEntity is the object that Unity3D messages are parsed into. Every field is a String: type, exitMode, muteUserId, allPlayerId and the rest. None of them describes an in-game share. When Unity sends a share request, the details of how to share have nowhere to go and are probably dropped during parsing.

I will add a shareWayBean field of type ShareWayBean, which the project already has in its entity package. It sits beside the existing fields. Reusing that bean instead of adding loose String fields keeps the share data in the same shape the rest of the sharing code probably expects, though I still need to check that its field names match the nested object Unity sends. If a message has no share data, the field stays null, so whoever handles it must check for null. The message dispatcher, and maybe toString, need a look. A test should parse a sample share message and check that shareWayBean comes through filled in, and that a message without it leaves the field null.